GameScreen5 no longer lines up with GameController. The accessors it calls for the target point, view point, tile data, viewport rectangle, input context, clock and canvas go by other names now. Widget, SceneController and MainCanvas are being moved onto the same names. The screen needs to build and behave against the current GameController surface. Key actions 11 and 12 should step the sound level up and down rather than run the menu and back actions. Without this the UI layer does not compile, and the sound controls stay unreachable from those keys.

Today GameScreen5 reaches into GameController through names such as getTargetPoint, pointX, pointZ, setPointY, getDisplay().viewPoint, getCamera(), getTicker(), getInputState() and getScreenRect, plus rectY and rectWidth for the bounds array. Its neighbours are being moved to getTileMap(), getContext(), currentClock(), getScreenManager(), getShortIndexed1 and getShortIndexed. Those old calls probably no longer resolve, so the class has to follow the same vocabulary. In SceneController, for example, the width read from the tile-map bounds goes through getShortIndexed. Widget.setBoundsFromArray, now that it is changing, reads bounds with rectX, getShortIndexed1, getShortIndexed and rectHeight in that order. The constructor here does the same work inline, so it should use the identical sequence to keep both paths consistent.

Most of the work is a one-for-one rebinding. In isAtPosition the stored point is copied and compared on its first component and pointY. In centerOn the view array becomes getTileMap().data, the z component comes from getThirdInt, and setIntAt1 writes the y component. The camera refresh after setSize becomes getCanvas().refreshRenderer(), which in MainCanvas re-fetches the renderer from getTileMap(). The pause path stops currentClock() instead of the ticker. When timing ends, the screen reads its scroll target from getCanvas().getCanvasWidth() and getCanvasHeight(). That is a different kind of value from a camera x/y, and the change leaves the code reading size and using it as a position. That needs a look before relying on the scroll-back behaviour. I am not changing the surrounding logic, only what it calls.

The one deliberate behaviour change is the key dispatch. Cases 11 and 12, when the flag is false, should call incrementSound and decrementSound instead of actionMenu and actionBack. The other cases and the early returns stay as they are. I keep the change inside the existing switch rather than adding a separate sound handler, so key routing stays in one place.

Beyond this file, Widget, SceneController and MainCanvas are being updated in step, and further callers probably need the same treatment. A full build is the first check. After that, tests should pin down the following: constructing the screen sets both getContext().root and current to it and sets bounds from getViewport in rect order; actions 11 and 12 with flag false change the sound level in opposite directions and do nothing when flag is true; pausing twice stops the clock only once; centerOn with the current view coordinates does nothing.